Setting reminders for two TV programs sometimes leaves only one alarm scheduled: the later reminder silently replaces the earlier one. For example, reminders for shows starting at 20:00 and 20:50 on the same day collide. Every distinct reminder should fire on its own.

When a reminder is set, the code builds an Intent for AlarmReceiver and derives a request code from the trigger time as time / 10000 % 100. That counts ten-second units and keeps only the last two digits, so it can take just 100 values and repeats every 1000 seconds. Any two trigger times a multiple of 1000 seconds apart get the same request code and share one PendingIntent. Fifty minutes is 3000 seconds, so 20:00 and 20:50 programs, with reminders 10 minutes before each, clash.

I'll use the trigger time in whole minutes, time / 60000, which still fits in an int for current dates. Only reminders in the same minute share a PendingIntent, which is probably acceptable. The same value goes into the "id" extra, so whatever reads it, and any cancel path that rebuilds the request code, still needs a look. The test sets reminders for 20:00 and 20:50 programs on today's date and expects AlarmManager to hold two alarms.